The constructor of LinkChaloCardViewModel checks its four dependencies through `l26.checkNotNull`. That helper has an unclear name and differs from the wallet and ticket-validation classes. The constructor should use the same standard Kotlin parameter null-check helper as those classes, so the codebase is consistent and readable.

Today the constructor calls `l26.checkNotNull` on `linkChaloCardUseCase`, `resourcesHelper`, `analyticsContract` and `getLinkCardConfigUseCase`, each with its parameter name as the message. After that it assigns the fields. Other classes are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, among them the wallet transaction summary and load-balance view models and the m-ticket validation analytics manager. `l26` is an unclear helper whose meaning a reader has to guess. I'll swap each call one for one and keep the same argument order and the same name strings, so the failure message still names the right parameter. The field assignments stay untouched.

I also have to make sure `Intrinsics` resolves in this file. That probably means adding the `kotlin.jvm.internal.Intrinsics` import and dropping any `l26` import if nothing else uses it. A test should pass null for each argument in turn and check that the exception names that parameter. It should also check that valid arguments still construct the view model.